The video grid fragment is hard to read and maintain. It is full of bare magic numbers where Android constants exist: 0 and 4 for view visibility, -1 for the activity result, "connectivity" for the system service, and 13 and -1 for a RelativeLayout rule. Each needs a comment just to decode it. It also has redundant casts and unclear names such as imagePaths2 and inflate. I want this cleaned up so the code says what it means directly, with behaviour unchanged. The sibling image grid and video list fragments should get the same treatment so the screens stay consistent.

VideoGridFragment works, but reading it means translating numbers. In onCreateView and again in onActivityResult, the grid is shown or hidden with setVisibility(0) and setVisibility(4). The result check compares resultCode against -1. isNetworkAvailable asks getActivity() for the service named "connectivity". The view holder centers its card with addRule(13, -1). Every one of these has a comment whose only job is to explain the literal, which is a sign the literal is the wrong thing to write.

The values all have named equivalents that mean exactly the same thing. View.VISIBLE is 0, View.INVISIBLE is 4, Activity.RESULT_OK is -1, Context.CONNECTIVITY_SERVICE is "connectivity", RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Swapping them in cannot change behaviour, because the compiler inlines the same constants. That is why I prefer this over rewriting the logic. I also keep the request code 100 as a literal with its comment tying it to openSelectedVideo. A new constant for it is tempting, but it belongs to a wider change to how the two methods share the code.

With the names in place, most of the explanatory comments become noise. I trim the decoding part and keep the parts that still carry information. That means the note that invisible keeps the list's layout space, the note that getActivity() is null once detached, and the note on the 100 request code. Now that the literal is gone, the visibility comment sits above setVisibility(View.VISIBLE) while actually describing the INVISIBLE branch. That placement is slightly odd, but the content is still true, so I leave it.

The casts are the next cleanup. The (RecyclerView) on findViewById is unnecessary if the project compiles against an SDK where findViewById is generic, which the sibling adapter work also assumes. The (String) casts on videoPaths.get and imagePaths.get are redundant because both are ArrayList<String>. The (int) on R.color.transperent is redundant because it is already an int. I leave the misspelled resource name alone, since renaming a resource touches layouts and other files. In the adapter, the constructor parameter imagePaths2 becomes imagePaths, shadowing the field, which is fine with this. assignments. In inflateViewHolder, the local named inflate becomes itemView. I leave the existing edge cases alone, such as the NPE if isNetworkAvailable runs while detached and the rebuild of the adapter on each reload. This is a behaviour-neutral pass.

The new names need imports of android.app.Activity and android.content.Context. ImageGridFragment is nearly a copy of this class and should get the identical treatment so the two stay in lockstep. VideoListFragment has the same -1 result check, plus vague names like intent1 and extractMetadata worth fixing while I'm there. FilePreviewAdapter has the same findViewById casts.

There is no logic to test new. What matters is that behaviour is preserved. The project must still compile, which confirms the generic findViewById assumption. An empty directory should leave the grid invisible, and a populated one should show it in two columns. Returning from the share screen with RESULT_OK should reload, and any other result should leave the grid untouched. Cards should still be centered at half the screen width minus 8, with the 1.6666666 height ratio.